In the category screen, the field that remembers which row's TextView should receive the chosen brand has a throwaway name, so its purpose is hard to see. It needs a name that says it holds the brand row, so readers can follow how the click and the server response connect.

Right now a field called tmpTv is set in the item-click handler at case 2 (品牌) just before submitData(true). Later resultData parses the response with JsonParse.getTrade and passes tmpTv to showListDialog with the "请选择品牌" title and index 2. The comments already say this field exists only to carry the brand row across the asynchronous request. So it is not temporary in any general sense. It is the brand TextView, and "tmp" hides that. I'm renaming it to brandTv and updating both comments to match. Behaviour stays identical.

I could leave the name and lean on the comments. But the comments mention the field by name, so renaming it makes them read naturally. Restructuring, such as passing the view through the request, would be a larger change than this calls for. The field is private, so only this file references it: the declaration, the assignment in case 2, and the use in resultData.

No test needs to change. Existing behaviour should hold: selecting the brand row triggers the request, and the dialog fills that same row.